The history details screen works, but the method that decides what to show in the room/label area is hard to follow. It relies on two flags named `str` and `str2`. They are Booleans, yet the names suggest strings, and neither name says what it tracks. The static `start` helper takes a parameter called `goodsMode1`, which is easy to misread as the field `goodsModel`. I want these locals and the parameter given names that say what they hold, with no change at all to what the screen shows or how it is launched.

Right now the display logic in the history details activity sets a Boolean called `str`. It becomes true when `goodsModel.roomId` is non-null, is not the sentinel "-999999999", and resolves through `RoomModelDb.GetModel` to a room. In that case the room title is shown and `room_layout` is made visible. A second Boolean, `str2`, becomes true when any entry in the current label list matches `labelId`, `labelId1` or `labelId2`. If no label matched, `label_layout` is hidden. The parent `room_box_layout` is also hidden when no room was found and `goodstypeuid` is null. The behaviour is fine. The names are the trouble, because a reader has to trace every assignment to learn that `str` means "a room was resolved" and `str2` means "at least one label was added."

The fix is a plain rename: `str` becomes `hasRoom` and `str2` becomes `hasLabel`. Both stay as the boxed `Boolean` type, and every assignment and condition keeps its meaning. I could switch them to primitive `boolean` or fold the repeated label-matching branches into a helper. I'm not doing either here, so that this stays a pure naming change and is trivially reviewable. In `start(Context, GoodsModel)`, the parameter `goodsMode1` becomes `model`. The assignment `goodsModel=model` still writes the static field, and the renamed parameter must not shadow that field. Naming the parameter `goodsModel` would silently turn the assignment into a self-assignment and leave the field unset, which is why I'm avoiding that name.

Every reference to each flag must be updated together. That includes the branch where no room lookup happens, which the excerpt elides; I still need to check whether that branch assigns the flag, and rename it there if so. The combined condition `!hasRoom && StringUtils.isNull(goodsModel.goodstypeuid)` must keep its exact form. Callers of `start` pass arguments by position, so renaming the parameter affects no call site.

Since nothing observable changes, a test, if one is written, should pin down the existing visibility outcomes. With a valid room and no matching labels, `room_layout` is visible and `label_layout` is gone. With no room, no labels and a null `goodstypeuid`, `room_box_layout` is gone. A further check is that `start` still leaves the static `goodsModel` set to the passed model.